The chat record list and its base list screen use method names that say the opposite of what the methods do. The handler behind the "Delete" command is called openRecord, a lookup is called addRecord and addEntry, loading a record's stored lines is called unregisterEntry, and re-storing an entry is called insertEntry. In the export loop, a variable holding a colour is called style. This misleads anyone reading or testing the code. The names should describe what each method does, and the delete action, lookups, storage and export colours should keep working exactly as they do now.

At present ListScreen builds an item command labelled "Delete" but keeps it in a field called openCommand. Its commandAction sends that command to openRecord, an empty hook that ChatRecordList overrides to remove the record from the store and from the list. addEntry returns the stored entry that matches its argument, or null, and adds nothing. unregisterEntry loads an entry's stored data, because lines are not kept in memory. insertEntry stores an entry again and, with move set, puts it at the top. ChatRecordList's addRecord only wraps addEntry with a title, so it is a lookup too. In exportRecord the carried-over value named style is always one of the colours 0x3366FF, 0 or 0x008800.

No behaviour is wrong here. The fault is naming, and it has probably confused the tests already: StorageTest asserts null from addRecord, which reads like a failed insert. I am renaming, not rewriting, because any change in behaviour would widen the risk. The new names are deleteRecord with deleteCommand, findEntry and findRecord, loadEntryData and updateEntry. In the export loop, style becomes color, with its comment adjusted to match. The call to addFormatted still passes the value twice, as it does now.

The main trap is the override. If I rename the hook in ListScreen but miss the ChatRecordList override, or the other way round, it all still compiles. The Delete command would then call the empty base method and silently do nothing. So both have to change together. I also need to check any other ListScreen subclass for a method that was meant to override openRecord. The callers inside ChatRecordList that store pending lines also use addEntry, unregisterEntry and insertEntry, so they must move to the new names.

StorageTest and ChatRecordsTest call addRecord and unregisterEntry directly, so they need updating. The existing assertions should then pin down that nothing changed. The Delete command should remove "Lobby" from the list and keep it gone after the list restarts. Lookups should return null for records the store has freed. Exported lines starting with ". " should keep colour 0x008800.